In the products manager screen, a market-type login (login type "2") gets the wrong list back after acting on a product. Taking a product off sale, putting it back on sale, deleting it, or returning from a screen that reports a change always reloads the ordinary product list. A market user should instead see the market product list again, starting from its first page. Otherwise the screen shows data that does not match their account after each action.

Right now every follow-up refresh in this activity calls getProductLists() unconditionally. That covers the off-sale success branch, the on-sale success branch, the successful delete in delectProductsById, and the onActivityResult case where requestCode 1 comes back with resultCode 12. The class already has getMarketProductList(int p), and m_login_type holds the login type, so the market path presumably loads differently elsewhere. The refresh paths simply ignore it. A market user who acts on a product is dropped onto the regular list.

The fix is to branch on m_login_type at each of these refresh points. When it equals "2", call getMarketProductList(1); otherwise keep calling getProductLists(). Page 1 is the sensible restart, because after a delete or status change the earlier pagination position may no longer be valid. A small helper that wraps the branch would avoid repeating it four times, but an inline conditional keeps each call site readable and touches only what is needed. I also update the delete method's doc comment so it no longer says it reloads the category list.

I should check that m_login_type is always set before any of these callbacks can run. A null value would throw on equals, so comparing with "2".equals(...) might be safer. Tests should cover both branches for each trigger: type "2" must load market page 1, and any other type must still load the ordinary list. Failure statuses should only show the toast and trigger no reload.